The course filter screen is out of step with the rest of the app. It registers its course-click handler through a call that probably does not match the adapter API the project now uses. It also reads the user id with an accessor other screens no longer use, since they now call `getUserId()`. Picking a category in the type picker should set the filter button's label to that category and load its courses, sending the signed-in user's id. Tapping a course in the list should still open it.

Today the activity keeps the three levels of the course type tree in `filterItems`, `filterItems2` and `filterItems3`. It wires the list with `setOnItemClickListener`. When the picker's listener reports a choice, `onLevelItemSelected` sets the button text and calls the private `loadCourses`. That method posts `getCourseList` with `courseAttr` and a `userId` taken from `getUser().getId()`. Other screens, such as the study and practice screens, now use `getUserId()`, so this call is probably the odd one out. The click registration should also use the adapter's `setOnRecyclerViewItemClickListener`.

I'll rename the tree fields to `options1Items`, `options2Items` and `options3Items`. Those names match the picker's three option columns, which makes it clearer how they feed `typePicker`. I'll rename the selection entry point to `selectFilter`. That means `CourseFilterPickerListener`, and anything else that calls the old name, must be updated in the same pass. The same goes for any helper that reads the old field names, probably whatever fills the tree from `filterResponse`. I'll also make `loadCourses` package-private so helper classes in the package can trigger a reload. I'm leaving the body of `loadCourses` as it is, apart from the id accessor, rather than routing through a new request path. The request name and `courseAttr` key stay exactly as they are.

One edge case: `selectFilter` uses `multiLevelItem.key` directly, so a picker item with a null key would send a null `courseAttr`. I'm not changing that here. A test should check that `selectFilter` sets `filterButton` to the item's name. It should also check that it posts `getCourseList` with `courseAttr` equal to the item's key and `userId` equal to `getUserId()`. A second check should confirm that tapping a course row reaches `CourseItemClickListener`.